Every single-fragment activity repeats the same steps: look up the fragment already in contentFrame, and if there is none, create one and add it. This is easy to get wrong in new screens. Activities should get the restored or newly added fragment from one shared call.

Right now PhotoDetailActivity asks the fragment manager for whatever sits in R.id.contentFrame. Only when that is null does it build PhotoFragment.getInstance() and pass it to UIUtils.addFragmentToActivity. The same block is copied into ContentDetailActivity, SignActivity, DatiActivity, BlackListActivity and several other activities. The cast and null check are boilerplate, and a new activity that leaves them out would stack a second fragment after recreation.

I'll move that decision into UIUtils.addFragmentToActivity. It should return the fragment that ends up in the container: the existing one if the manager already holds one, otherwise the fragment passed in after adding it. It probably needs a generic return type so callers avoid the cast.

The catch is that callers now always call getInstance(), even after recreation, and that instance is discarded. I should check that getInstance is cheap and has no side effects.

Every caller has to switch to using the return value before building its presenter.

A test should recreate the activity. It should then confirm two things: contentFrame holds exactly one fragment, and the presenter is wired to that restored fragment.